On the Live screen, picking another day while the current day's match lists are still loading can mix lists: a late reply for the earlier day overwrites the day now chosen. Also, after the day's lists fail to load, picking another day once the feed is back does not reliably show that day's matches. A refused response in two of the request cases only shows a toast instead of being handled like a failure. The screen should always show the lists of the day currently chosen.

In the GET_MATCH_LIST case, any response carrying a whenIsMatch key is applied to the previous, live or next list, whatever day it was requested for. So a refresh of today followed quickly by picking yesterday lets today's late replies land on top of yesterday's. The response already carries a "date" entry, so I compare it with getDate() and drop lists for a day that is no longer chosen. I prefer this to cancelling in-flight requests, which the code offers no obvious way to do.

The load method sets isLoadingPrevious, isLoadingLive and isLoadingNext as it sends requests, but a flag left set by an earlier load, whose reply failed or is now discarded, probably keeps the screen waiting forever. I reset all three at the start of each load, so only the lists requested by that load are waited for. For the same reason, the two request cases that treat a refused response by showing a toast should go through onRequestFinishedError(type, success), as a failed request does, so that whatever the error path clears gets cleared on a refusal too. I still need to check what onRequestFinishedError does for those types, including whether it shows the same alert.

The method that finds the preselected day's row compares dates by reference against currentMatchDay, and it would throw if no day has been chosen yet; a null check lets it fall back to the first row. Tests should cover picking yesterday while today's refreshed lists are still on their way, with only yesterday's shown on the finished tab, and picking yesterday after today's lists failed and the feed is back, with yesterday's rows shown.